Creating a runtime through mln_runtime_create allocates a one-slot native LongPointer that is never freed. The native memory stays until the garbage collector gets to it. This happens on success, on a failed status check, and on a null-handle rejection. The pointer should be released as soon as the handle is read, whatever the outcome.

Right now the code makes a LongPointer of size 1 and zeroes it. It passes the pointer to mln_runtime_create, runs Status.check, reads the handle, rejects zero with an IllegalArgumentException and wraps the value in a RuntimeHandle. Nothing ever closes the pointer. On every path, including the two throw paths that go to the outer catch, the off-heap slot stays allocated until finalization or deallocator cleanup, if that ever runs. LongPointer is probably AutoCloseable, as JavaCPP pointers generally are, but that still needs a check.

I plan to wrap the allocation in try-with-resources and keep all handle work inside that block, including building the RuntimeHandle. I prefer this to a manual finally with pointer.close() because it is shorter and it closes the pointer before the exception reaches the existing catch. The outer Throwable handling stays as it is. A test should confirm that failure, null-handle and success paths all still behave as before and that the pointer ends up deallocated.